The address proof type picker on the citizen form misbehaves when the type list loads more than once. Entries pile up on every reload, and an empty or unmatched list crashes the screen. It should show each citizen type once and never crash, even when nothing matches.

The loader sets loadingTypes to true and walks items, adding each entry whose category is "citizen" (in any letter case) to citizenTypes. From those it builds displayTypes for an ArrayAdapter on binding.bankSpinner, then sets selectedDocType from citizenTypes.get(defaultIndex). citizenTypes is never cleared before the loop, and a retry happens whenever loadingTypes goes back to false on the next touch. So every reload appends to the old entries and the positions stop matching the fresh items. If no item matches, get(defaultIndex) throws on an empty list.

I'll clear citizenTypes before the loop and only set selectedDocType when the list is not empty. I'm choosing a guard over a try/catch because the empty case is expected input, not a failure. When the list is empty, selectedDocType keeps its old value. I should check whether displayTypes is also cleared elsewhere, since the adapter depends on it. Tests should cover a second load giving the same count as the first, and a load with no citizen entries not throwing.